Several Robolectric test classes each carry their own long hand-written app config JSON and their own setup code for the app module. That covers the common header fields, theme colours, canvas size and config parsing, and in the reminders test also a dummy fonts provider. The copies are nearly identical and drift apart, so any change to the required config shape means editing every test. I want the reminders tests, like the other form tests, to use one common way of building and loading a test config. Only the tab and control definitions that matter to each test should stay in the test. Behaviour must not change.

Right now RemindersTest builds its config by string concatenation. It has a COLOR constant for the theme and a header with appDbId 42, canvasSettings 320 by 480, and full viewTheme, searchBarTheme, navBarTheme and tableTheme blocks. Then it adds a "tabs" array holding a single Custom tab with a ReminderButton control. In setUp it creates a DefaultAppModule with NewNorranexRequestor's shared instance and an AppLoadRequest(42, 2). It installs an anonymous FontsProvider that does nothing and returns Typeface.DEFAULT, sets the module on the NorranexApplication, and parses the config against a 640 by 960 Rect. Only after all that does it build the test Activity.

None of that boilerplate is specific to reminders. PushTest, AudioTest and CalendarControlTest carry the same header and theme block, differing only in colours or appDbId. Their setUp methods repeat the module wiring, and PushTest does it without the fonts stub. The real cause of the mess is that there is no single place that knows what a minimal valid config looks like or how a test app module is put together.

I'll move all of this into a shared test helper, FormTestSupport. It has a config builder that takes an extra top-level fragment and the contents of the tabs array, and a load step that wires the module and parses the config. RemindersTest then passes an empty extra fragment and just its More tab with the reminders control, and setUp calls the load step before building the Activity. I could instead make a base test class that the tests extend. But CalendarControlTest needs a dataSources fragment and tests differ in which tabs they have, so plain static functions that take fragments fit better and don't tie the test runners to an inheritance chain. Keeping the tab JSON inside each test also keeps the thing under test readable where it's used.

The edge cases are in the fragment joining. An empty extra fragment must not leave a stray comma, and a non-empty one like Calendar's dataSources must be separated correctly from the header and tabs. The helper's load step has to keep whatever RemindersTest relied on. Fonts are the main one, since reminders views probably ask the FontsProvider for a typeface, so the helper should install the same do-nothing provider for every test. That is harmless for PushTest. The parse Rect and AppLoadRequest values also need a look, so that tests asserting on layout or on appDbId still see what they expect. Calendar used appDbId 77 rather than 42, and it's worth checking whether anything there depends on that. The theme colours will probably become uniform; the reminders assertions probably don't depend on the 250 grey, but I'll confirm.

Other changes follow from this. The imports for Rect, Typeface, AppLoadRequest, DefaultAppModule, FontsProvider, Config, SView and Collection become unused in RemindersTest, and they go. The same cleanup applies in the other test classes I'm migrating. NewNorranexRequestor stays imported because the tests use it elsewhere. RuntimeEnvironment still supplies the application and the app context.

For verification, the existing RemindersTest cases should pass unchanged: opening the reminders list, adding an alarm through the date picker, and the AlarmManager scheduling. That shows the shared config and loading reproduce the old setup. The helper itself only needs its output to parse through Config.parse, both with an empty extra fragment and with a dataSources one. The migrated push, audio and calendar tests exercise those two cases.